The application singleton's accessor for the logged-in user is called getUser_2(), a name that doesn't say what it returns. Every caller should go through a clearly named accessor, getUserBean(), so code that reads the current user's id or name is easier to understand and maintain.

Right now MyOrderActivity reads the current user through MyApplication.getInstance().getUser_2().userId in two places. One is orderUrgent, which passes userId along with bean.orderNo and bean.orderCode. The other is loadData, which passes userId and page_index to OrderService.getMyOrder. The same accessor is used all over: the girls, message, address, password and recharge screens, MainActivity's JPush tag setup, several services, and the tests. The "_2" suffix is unclear and hides that it returns a UserBean. So I'm switching every call site to getUserBean() at once rather than keeping both names around, which would leave two ways to get the same user.

The behaviour should not change. Null handling stays where it is. The guarded callers in FeekbackService, HomeService, MainActivity and the recharge screens keep their checks. MyOrderActivity, like the other screens that dereference directly, still assumes someone is logged in. The MyApplication method itself, and any callers I haven't listed, still need a look so nothing keeps calling the old name. LoginTest's me() and MessagesTest's unreadOnServer() should keep passing through the new accessor.